The cart needs an "add from favourites" flow. It should open the customer's wishlist items, let them pick a variant of a favourite, and add it to the cart. The flow needs a simple way to tell whether a product or variant can be bought, and which variant to preselect.

The Storefront extensions already offer `availableVariants`, which keeps the variants whose `availableForSale` is true. There is no matching check on the product itself or on a single, possibly null, variant. The new favourites picker will probably have to grey out unavailable favourites, validate the chosen variant, and start on a sensible default. I could write `availableForSale == true` and `availableVariants.firstOrNull()` inline wherever the picker needs them, but that spreads the nullable-Boolean handling around. Small helpers next to `availableVariants` keep the rule in one place.

The variant helper is an extension on a nullable receiver, so a missing variant counts as not for sale rather than throwing. A null `availableForSale` also counts as false. `getFirstAvailableVariant` returns null when nothing is available, and callers must handle that. Beyond this, the favourites activity, the picker dialog and the wishlist repository signature still need wiring. A test should check that the picker offers a variant and ticks the favourite.